The painter's media selection panel still relies on the old project-media browser, the old busy-dialog popup, the old media query helper and the old configuration item type. The rest of the app has moved to the consolidated media browser, the shared popup container and the common selection item type that the configuration views now use. This panel has to follow so it builds against the current base view and behaves like the other pickers. Users should still be able to open the project media browser from the painter and pick a file. The list should refresh when the browser closes, and video entries should still show their duration.

Today `PainterMediaSelectionView` opens a `ProjectMediaView` for the project, wrapped in a `BusyDialog` tagged "CAPainterMediaSelectionViewController 113". Its listener dismisses the dialog in `onMediaSelected` and calls `refreshMediaList` in `onDismissed`, so media added while the dialog is open shows up. `refreshMediaList` puts the single media type into a one-element array and runs `MediaQuery.query(project, mediaTypes, null)`. It titles each `ConfigurationItem` with the base name of its path, and when the type is exactly "video" it sets the detail to `ProjectMediaView.getVideoDuration`. `onItemSelected` stores the item's value as `selectedMediaName` and forwards it to the listener.

The need comes from the configuration base views now working in `SelectionItem`. `ShapeSelectionView`, for example, overrides `getItemFeature`, `getItemBitmap`, `getItemTitle` and `onItemSelected` with that type. An `onItemSelected(ConfigurationItem)` here would no longer override anything, so the `@Override` would fail. The media side has moved too. `ThemeCatalog` already scans project media with `new MediaFileScanner().scanAlmeNex(project, types, null)`, and the browser and popup live in `app.almenex.AlmeNexView` and `app.ui.dialogs.PopupContainer`.

I'm doing a direct switch rather than keeping a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and it would hide the renamed callback. I'll construct `AlmeNexView` and `PopupContainer` with the same arguments as before, keep the tag, and implement `AlmeNexView.AlmeNexListener`. The old `onDismissed` becomes `onDone`, and the refresh has to move there, or media added in the browser will silently stop appearing. The scan call keeps the same project, the same type array and the null third argument. The title, detail and selection logic stays as it is.

A few things stay fragile. The value is still cast to `String`, which holds only as long as the scanner keeps storing file paths as values; `ThemeCatalog`'s comment says the scanned items do. The video check is an exact `compareTo("video") == 0`, so only video items get a duration detail. `getVideoDuration` now has to be static on `AlmeNexView` the way it was on `ProjectMediaView`, and that still needs a look.

Other subclasses of `ConfigurationBaseView` and other users of `ProjectMediaView`, `MediaQuery` and `BusyDialog` probably need the same treatment, and I still need to check for them. A test should pin down four things. Picking media in the browser dismisses the popup and reports the file name. Finishing the browser reloads the list so new files appear. Video items carry a duration detail and other types carry none. Item titles are base names, and selecting a row passes its path to `mediaSelectionListener`.